When someone shares a blog post, the link in the share text is wrong. The site address seems to be added in front of a blog URL that already carries it. Shared links should point straight at the post. The blog screen also still asks the web view to enable plugins, a setting newer Android versions no longer support.

In onShareButtonTapped, the entry URL comes from blogItem.getUrlForPost(AppConfig.getSiteURL() + blogUrl). blogUrl probably already comes from a module config that resolves relative addresses against the site URL. The new WebActivity relies on getUrl doing exactly that. If so, adding the site URL again produces a doubled host. I could strip the prefix when it is already present, but that would hide where the URL is really built. So I pass blogUrl straight to getUrlForPost. I still need to check how blogUrl is assigned in this activity, and confirm it is absolute in every case, including a relative module URL. A test should pin that the shared text holds exactly one site prefix.

Separately, webSettings.setPluginsEnabled(true) is deprecated and gone from newer SDKs. I drop it and keep JavaScript enabled and the no-cache mode. Embedded players may then stop rendering. Other code appears to handle that by turning YouTube embeds into links, and whether this screen uses it still needs a look.